The recent-searches presenter in the explore search screen no longer fits the shared code it builds on. The presenter base now offers its view holder as a property, the search view model holds the search text as a plain property, and the adapter helper yields rows typed as the base holder. The presenter should build and behave as before: tapping a recent entry saves it and fills in the search.

Right now the presenter declares its adapter as SimpleAdapter<RecentTextItem, RecentViewHolder>, but the shared adapter code probably builds it through a factory that returns SimpleAdapter<I, BaseViewHolder<I>>. Kotlin generics are invariant here, so that value cannot go into a field typed with RecentViewHolder. Widening the field to BaseViewHolder<RecentTextItem> is simpler than adding a cast or a second factory just for this screen. The click handler still takes a RecentViewHolder, so I need to check how it gets that holder now that the adapter is typed with the base holder. setupViews calls getViewHolder() twice, once for the apply block and once for the item decoration's context. The tabs presenter is moving to the viewHolder property, so I follow it for consistency. The click handler calls setSearchText on the view model, and the grabber and requester already read searchText as a property, so I assign it directly.

The order in onItemClick stays as it is: the text goes to the grabber first, which trims it, skips blank text and writes on the io scheduler, and then the search view model is set. A test should check that tapping a recent row records its text and sets the view model's searchText to the same value. It should also check that the list still gets its decoration and adapter when the presenter attaches.